Starting a payment writes both the session token and the sub-user token into the log in plain text. Anyone able to read a debuggable build's log can then see them. Starting a payment should log no token value, while still leaving a trace in the log that a payment began.

When a payment starts, PayModel fetches SessionModel and LoginSubUserModel and calls Logger2.error with a message that joins userInfo.getToken() and userInfo2.getSubUserToken(). So on a debuggable build each payment puts both credentials in the log. That line also runs before the null check on userInfo and userInfo2, so it would dereference them first. I could try masking or truncating the tokens, but the message adds nothing beyond showing that the flow was reached. I am replacing it with a fixed "startPay" message under the same tag. The existing "用户未登录" branch already reports a missing login.

Request logging elsewhere has the same kind of leak. HttpHelper prints every parameter value, so it should log only the keys. A test should turn on the SDK's debug logging, register, start a payment, and assert that no captured log message contains either token.